The TaskFragment's Hilt scaffolding hides the library interface behind a local alias, GeneratedComponentOwner. This makes it harder to see that the fragment implements Hilt's GeneratedComponentManager. The fragment should refer to the Hilt type by its real name, the same way the sibling fragments and dialogs across the app are being updated.

Right now TaskFragment imports dagger.hilt.internal.GeneratedComponentManager under the alias GeneratedComponentOwner and implements GeneratedComponentOwner<Any>. Other injected fragments and dialogs such as InjectedDialogFragment, StartShiftDialog, ActiveTaskFragment, LoginFragment and AdminChatFragment are dropping the same alias. Some of them also drop the aliases for Preconditions and FragmentComponentManager. Leaving TaskFragment on the alias would make it the odd one out and keep readers guessing which Hilt type is really behind it.

The fix is purely a naming change. I import GeneratedComponentManager under its real name and use it in the class declaration, so the supertype stays the same and the behaviour does not change. The file already imports FragmentComponentManager under its real name, so nothing else here needs renaming. The HiltContextWrapper alias for K8.k_2 stays, since every sibling file keeps it too. I still need to search the file for any leftover mention of GeneratedComponentOwner, because the removed alias would leave it unresolved. There is no runtime behaviour to test. A clean compile is enough.